In the scrape preview, a scrape candidate row can't be rendered today: its renderer branch just throws. The row needs a single 选择此首 / 取消此首 control. When none of the song's fields are checked, it checks every field the match would change. When any are checked, it clears them all. Without it, picking or dropping a whole song means toggling fields one by one.

ScrapeActions already has per-field helpers such as selectOnly. Each one rebuilds the session's candidate list and writes a new ScrapeSession into viewModel.stageState. Nothing works per candidate yet, and the candidate-row branch of SearchResultRenderer throws IllegalStateException. I'll add toggleCandidate(viewModel, item). It bails out when the stage isn't a ScrapeSession and maps the candidates, matching on songId rather than identity, because the row's item may be a stale copy. If the candidate's checkedFields is empty, it becomes a copy of changedFields, otherwise it becomes empty. The selected flag follows whether that set is non-empty, and the other fields stay unchanged through PreviewCandidate.copy's default mask. The all-or-none rule beats flipping each field, because a partial selection must clear to none, not invert.

One edge case: a candidate with no changedFields stays empty and unselected. The row UI reaches this through a new ActionSelector tag. Tests should cover empty to full, partial to empty, and other candidates left untouched.